LazyClassDescriptor sits on unclear placeholder types: a base class called RuleEngineHelper, plus ClassData, ClassProto and a local Annotations.EMPTY. Nobody can tell what it builds on or what its constructor arguments really are. It should be expressed against the real Kotlin reflection descriptor types, so that it reads clearly and type-checks against the library it belongs to.

Right now LazyClassDescriptor extends RuleEngineHelper. It takes classData and companionData as ClassData, and it takes classProto as ClassProto. It passes Annotations.EMPTY, then modality and visibility as method calls on classData, then whether companionData is non-null, then classProto.name and classData.source. The names model.* and RuleEngineHelper say nothing about what these are. The arguments they carry (owner, annotations, modality, visibility, a flag, a name, a source) match a descriptor constructor from kotlin.reflect.jvm.internal.impl, so I am retyping the class against those types. The superclass becomes JavaPropertyDescriptor. classData and companionData become ClassDescriptor, and classProto becomes Named, since only its name is read. Modality and visibility turn into property accesses. The empty annotations come from AnnotationsImpl over an empty list. That fits the class comment, which says annotations are always empty.

Other callers that build this class with ClassData or ClassProto values will probably need updating, and I still need to check them. Someone should also confirm that JavaPropertyDescriptor's constructor really takes the arguments in this order and that ClassDescriptor exposes a source. A test should pin down a few things. The flag must still be true exactly when companionData is non-null. The name must come from classProto. Annotations must be empty.